On the order list screen, paging breaks when a pull-to-refresh happens while a load-more request is still in flight. The background thread raises page_now before it fetches, and a refresh sets it back to 1. The two requests race on that counter. A late load-more result can then be appended to a freshly refreshed list, which gives duplicated or out-of-order orders and leaves the page counter out of step with what is on screen. The wanted outcome is that a stale load-more result never lands on a list it doesn't follow, and that the next load-more always asks for the page after the last one shown. The same holds for the other paged lists that share this pattern.

Right now commonData starts a thread, and that thread writes page_now itself. It sets the counter to 1 for loadfirst and increments it for loadmore, then calls getJMS_order_list with it. The handler only clears and fills listData. So page_now means "last page requested," not "last page shown," and it is written off the main thread. If a refresh starts while a load-more is pending, the counter gets reset under the load-more. The load-more's result still arrives as a loadmore message and is appended to the new page-1 list, even though it belongs to the old sequence.

I'll make page_now mean the last page actually present in listData, and only the handler will touch it. commonData works out the target page on the calling thread before the thread starts: 1 for loadfirst, page_now + 1 for loadmore. It captures that in a final local and carries it back in msg.arg1. In the handler, loadfirst sets page_now to 1 before clearing. loadmore checks that arg1 equals page_now + 1. If it doesn't, the result belongs to a pre-refresh sequence, so I hide the loading footer with loadingMoreFooter_Gone and drop the result. Otherwise I set page_now to arg1 and append. I considered a generation counter or cancelling the thread, but the page number already identifies whether a result follows the list. Keeping all state changes on the main thread removes the race without extra machinery.

There are edge cases. A loadmore arriving with no network or a null result still advances page_now. That matches the old behaviour, where the counter was bumped before the fetch, but it still needs a look. Two overlapping load-mores would both compute the same page, and the second would then be dropped as stale, which seems acceptable. The log lines should print the local page rather than page_now. The class comment on page_now needs rewriting to match its new meaning. The product list, ListFragment_a, UserMyOrderActivity and probably other paged screens use the same commonData/handler shape and need the same treatment.

A test should pin these things down. A first load followed by load-more requests pages 1, 2, 3 in order. When a refresh completes before an earlier load-more returns, that load-more's rows are not appended, the footer is hidden, and the next load-more asks for page 2.